On the goods detail page, retrying a load (calling initData again) stacks new data on top of the previous load. The top banner images, SKU colour images, parameter dialog entries, service list and meeting goods all appear twice. The page should show exactly one copy of the latest data after any number of retries. Separately, the "up to" maximum price sometimes shows or hides wrongly, for example when the minimum is 9.00 and the maximum is 10.00. It should appear exactly when the maximum is higher than the minimum.

Every list on this view model only ever gets `addAll`/`add` calls: `serviceList` in the service request's subscribe, the banner `imageList`, `skuImageList`, `paramsDialogParams.paramsList`, and `meetingGoodsList` in `convertMeetingData`. Nothing empties them first, so a second `initData` appends a full second copy. I clear each list right before it is refilled. The banner, SKU and params lists are cleared right after the detail bean is stored, `serviceList` inside the success callback, and the meeting list inside `convertMeetingData`. I could assign a fresh list instead, but other objects may still hold the current instance, and a fresh list would leave them with stale data. Clearing keeps the same instance. That means `meetingGoodsList` and `skuImageList` have to be declared `MutableList` in their vh model classes. Because `serviceList` is cleared only on success, a failed retry keeps the earlier services rather than blanking them, which seems right.

The max-price flag compares `maxPrice > price`, which are the `formatMoney()` outputs. Those are probably strings, so the comparison is by characters, not by value, and "10.00" sorts before "9.00". I compare `bean.maxScsPrice` against `bean.minScsPrice` directly instead. Tests should check two things. First, calling `initData` twice with the same bean leaves every list the size of a single load. Second, `showMaxPrice` is true for min 9.00 / max 10.00 and false when the two are equal.